The view-binding classes locate child views through an unclear helper, `l_2.a` from `icons2`. That ties the bindings to an odd dependency and makes them hard to read. Lookups should go through the standard AndroidX view-binding utility, and the existing null checks and missing-ID error reporting should behave as they do now.

Right now each binding's `bind(View rootView)` calls `l_2.a(id, rootView)` for every required child and casts the result. If a lookup returns null, the code breaks out of the `missingId` block so that the first missing ID gets reported. The helper's name gives no hint of what it does, and the bindings should not depend on it. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call for this job, so I am switching every call site to it. Its arguments come in the opposite order, view first and then id. I keep the casts, the `missingId` labels, the ordering, and the uncast `closeImageClickView` lookup exactly as they are.

The `icons2.l_2` import goes away in each file. Several other binding classes, in both the settings and calculationexplanation modules, need the same swap. I should also search for any remaining uses of `l_2` before deciding whether that dependency can be dropped. A test should check two things. A root that contains all the children binds correctly. A root missing one child throws a NullPointerException naming the first missing ID in lookup order.